The chat test suite for issue 15 covers only plain text messages, so most of what the live chat screen does is never exercised. Nothing checks that holding the voice button records and sends a clip and that tapping it plays it back. Photos from the gallery or camera, with opening and saving them, go unchecked. So do a host sending their location, a guest giving a gift or pursuing, clearing history, complaining (which blacklists the partner), and the refusal dialog offering recharge when coins run out. Each job should be covered end to end against the backend and a second Smack client.

The chat test class today opens the chat screen with a friend id, name and per-message price, types text, presses send, and waits for the list to grow. It has a Peer helper that reads what the other user receives over Smack. It never touches the bottom toolbar's other panels or the top menu. Every remaining job (E4 to E16) needs a test that drives the real UI and checks both what the peer receives and what the backend stored.

Several of these jobs depend on device parts that Robolectric fakes poorly. Voice recording uses MediaRecorder, and the stock shadow never writes an output file, so the upload would be empty. I plan a shadow, Microphone, that writes a known byte string on stop. Then I can compare the file the server stores byte for byte. Playback goes through MediaPlayer, so I register a create listener to collect players, add media info for the cached temp.mp3, and wait until one reaches STARTED. The camera path asks the media provider for an insert target, so I register a small content provider whose call returns a fixed content URI. Pictures have to be real JPEGs, which is why the class runs with native graphics and writes bitmaps via compress.

The awkward one is ordered broadcasts. The app sends a "让消息飞会...." broadcast and then the send's result to the same screen. When both are queued before the first is delivered, Robolectric gives the receiver the later pending result. I could add idle steps in each test to separate the sends, but that depends on timing. Changing the app to suit the test is wrong too, since Android itself delivers them in order. So I shadow BroadcastReceiver: setPendingResult queues each non-null result, and onReceive pulls the oldest one first. A null set drops only the last entry, and only if it is the current one.

Edge cases the tests should pin down are these. On the voice button, the label changes to "放开发送" and the dialog shows; on release it goes back to "按下说话". Dragging more than 100 px before release sends nothing, and I check that through chatBodies staying at one. For photos, the rows open ChatImageActivity with the content as file_name. Save copies the file to the SD card path and shows the exact toast. A file that is not on the device shows "文件索引错误,稍后重试!". Gifts need two taps: the first only shows the price toast and sends nothing.

Role matters as well. A host sees the location entry and sees the gift and pursue entries hidden; a guest sees the reverse. Location sends a type 0 text plus a type 2 map. Pursue with no coins shows "金币不足，请充值"; with 100 coins it moves them to the host and sends a type 3 "Guest追求了你".

For clearing history I check both the adapter and ChatDaoImpl's count and recent list. For complaining I check that the server's blacklist holds the host. The refusal test sets singlePay to 10 and lets the first message through. The second must bring up the no-coins dialog with its share button visible, and submit leads to RechargeWebViewActivity. I also need small helpers: touch for motion events, writeJpeg, and has, to find a body by type and content, since the two messages can arrive in either order.